When a banner ad is shown, its inventory event and its impression event are logged under keys built from the same suffix. They can collide when both land in the same millisecond. Each event needs its own distinct key so neither is deduplicated or overwritten and tracking stays accurate.

In the callback where a banner is displayed, I build two parameter maps. The inventory map goes to EventTracker.instance.logEventWithParams and the impression map goes to logImmediateWithParams. Both calls take their key from BannerAdController.generateKey(controller, pageIndex + "-inv"). The comment claims the keys differ because generateKey adds the current time. That only holds if the two calls happen in different milliseconds, and they run back to back, so matching keys are likely. Whatever keys off this value would then treat the two events as one.

I want to give the impression call its own "-imp" suffix and leave the inventory one as "-inv". That keeps the keys distinct no matter the timing. I also want to change the comment so it gives the real reason the keys differ. Changing generateKey itself would affect every other caller, and this local change is enough. Anything downstream that parses the suffix still needs a look. A test should show that the two keys differ even when the clock is frozen.